When the home page view has no arrows, the pager is disabled and its arrows are hidden with an animation. Instead of hiding them, any animations already queued on the arrows should run with animation, so the arrows end up in the state they were headed for.

Right now, in the noArrows branch of HomePageView, I turn off the pager with pager.enabled = false and then call pager.arrows?.hide(AnimationMode.ANIMATE). That forces the arrows out of view no matter what state they were moving toward. What I want is to flush whatever animations are already queued on the arrows, so I am switching that call to playPendingAnimations with the same ANIMATE mode. The safe call on arrows stays, so a pager without arrows still does nothing. I am keeping the disabled pager and the ANIMATE mode exactly as they are.

I am also adding an import that aliases app.core.filter.SliderArrowsFactoryLambda as HomeIconsFactoryLambda, which probably supports this wiring elsewhere in the file. I need to check that playPendingAnimations exists on the arrows type and accepts an AnimationMode. A test should check that a noArrows page runs the pending arrow animations and no longer calls hide.